The invoice details screen is broken. Its presenter still talks to its view and data source through method names that the invoice details contract does not declare. It also imports the product and payment row classes from packages they no longer live in. Its reload chain calls methods that neither the subscription holder nor the observable provide. The presenter should work against the current contract and the shared CRM row classes, so that tapping an invoice in the CRM invoice list opens a details screen showing its header, money totals, products, payments, notes and company block.

Today `InvoiceDetailPresenter` pushes each piece of an invoice to its view through calls such as `displayWorkflowName`, `displayUntaxed`, `displayPayments`, `displayCompanyName` and `setExpanded`. On a click it calls `openUrl`, and it exposes `onAttachmentClicked` and `toggleExpanded`. None of these match the view interface it is meant to implement. `reload()` also calls `interactor.getInvoiceDetails` and `getOrganizationSettings`, and chains them with three calls all named `a`. The purpose of those calls is unclear, and they are not methods of the Rx types involved. The row classes `InvoicePaymentItem` and `OrderProductItem` come from `presentation.models.details.items`, but they now sit in `presentation.holders.data.crm`. The order product adapter still imports `OrderProductItem` from `presentation.holders.data.models`.

The fix is to speak the contract's language throughout. The repository now implements `InvoiceDetailsContract.Model` with `loadInvoiceDetails(String)` and `loadOrganizationSettings()`. So `reload()` adds to `subscriptions` the details observable zipped with the settings observable through `combineWithSettings`, and subscribes `onDetailsLoaded` and `onLoadError`. The view side is renamed to its contract names: `showNumber`, `setStatusBackground`, `showTitle`, `showDescription`, `showDueDate`, `showAmount`, `showCustomerName`, `showTotal`, `showAttachments`, `setLoadingState`, and so on. The two overridden handlers become `onAttachmentClick` and `onHistoryClick`. I could rename the contract to the old `display*` names instead, but the repository already implements the contract's `Model`, and the view implementation is probably built against these names. Changing only the presenter keeps the edit to one place.

Several contract names do not describe what I send through them, so this needs care. The discount goes through `showTax` and the taxes through `showDiscount`. The paid amount goes through `showPaymentDate` and the balance through `showShipping`. Payments go through `showProducts` and products through `showEntries`. Notes go through `showTasks`, the company name through `showNotes` and the address through `showDeadline`. The expand state goes through `setLoading`, and the attachment URL through `showMessage`. I still need to check the view implementation to confirm each method writes into the field the data belongs in, and that `showMessage` really opens the download URL rather than just displaying it. If any of these disagree, the values end up in the wrong place on screen.

The conditional behaviour must not change. The due date is sent only when present. The discount is sent only when positive, and then negated. The paid figure is balance minus total, sent only when non-zero. The money block is skipped when `paymentInfo` is null. Attachments and payments are skipped when null or empty, while products are sent even when the list is empty. The company block is skipped when settings are null, and the address when it is null. The dollar fallback for a missing currency stays. Expanded state is reapplied after every redraw and flipped on the history click. The attachment handler still indexes `invoiceDetails.attachments`, so it relies on details having loaded first.

Other files have to follow. The order details presenter and the product adapter import `OrderProductItem` from the crm holders package. The new `InvoicePaymentItem` and `OrderProductItem` classes live there. The list side also needs the repository's `loadInvoices` for `InvoiceListContract.Model`. Any remaining imports of the old packages need a look.

A test should open the invoices screen from the CRM drawer and check a page of rows. It should then tap the second invoice, wait until `tvInvoiceName_FID` reads "INV0002" and the company name is no longer "-", and assert two products and one visible payment. That covers both the zipped load and the wiring of the renamed view calls. It should also check that the totals and balance land in their own fields.